The share re-edit helper refers to RxJava's stream and disposable-container types through the unclear names `B_2` and `a_2`, and adds subscriptions through a bare `c(...)` call. Readers can't tell that `requestShareBusinessInfo` hands back an ordinary RxJava observable, or what the reeditPhoto and upload paths collect their subscriptions into. This makes the public signatures hard to call from other code. I want this file to use the standard RxJava names everywhere, with the same runtime behaviour, so that it lines up with the rest of the codebase that is moving to those names.

Today `requestShareBusinessInfo` returns `B_2<CoverEditInfo>`. It parses the photo id with `Long.parseLong`, calls `fetchShareBusinessInfo`, observes on `AppSchedulers.MAIN`, and maps each response through `PhotoEditInfoMapper`. `showLoading` takes an `a_2` and wraps it in `DisposeOnCancelListener`. `reeditPhoto` and the upload branch each build a fresh `a_2` and pass it to the dialog. `reeditPhoto` then registers the whole chain with `c(...)`: the request, `doFinally(ReeditVideoAction)`, and subscribe with `ReeditAcceptConsumer` and `ReeditErrorConsumer.INSTANCE`. From how they are used, `B_2` is probably RxJava's `Observable` and `a_2` its `CompositeDisposable`. The names themselves say nothing, though, and the public signatures leak them to callers.

The need is readability and consistency, not a behaviour fix. Other files are being moved the same way. `LoadingComponent` switches `B_2.timer` to `Observable.timer`, `WelviLioApi` returns `Observable<ApiResult<...>>`, and `EmotionFloatEditFragment` uses `PublishSubject` and `CompositeDisposable`. This file should follow so the types agree across the boundaries between them.

I'll swap the imports to `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`. I'll update the return type of `requestShareBusinessInfo`, its local variable, the parameter of `showLoading`, and both construction sites. In `reeditPhoto` I'll register the subscription with `add(...)` rather than `c(...)`, since that is the readable name for putting a disposable into the container. I'm not touching call chains, schedulers, mapper or consumer choices, so behaviour stays as it was. A non-numeric id still throws `NumberFormatException` before any request starts. The disposable is still added straight away so the dialog button can dispose it, and `doFinally` still runs on success, error or disposal. The local `o` in `requestShareBusinessInfo` stays a raw `Observable`, as it was a raw `B_2` before. I could parameterise it, but I'll keep this change to the rename.

The rename touches signatures other code calls, so every caller of `requestShareBusinessInfo` and `showLoading` needs a look. So does `DisposeOnCancelListener`, whose constructor receives the container and probably still expects the old type name. `EmotionFloatEditFragment` keeps calling `mDisposables.c(...)` on its `CompositeDisposable`. Whether `add` and `c` both exist on that type, or whether that file also has to change, needs checking before I rely on `add` here.

A test should pin down that `requestShareBusinessInfo` returns an `Observable<CoverEditInfo>` with one mapped item per response. It should check that a non-numeric id throws `NumberFormatException` synchronously. For `reeditPhoto`, it should check that the subscription lands in the `CompositeDisposable` passed to `showLoading`, so the dialog button can dispose it, and that `ReeditVideoAction` fires on success, error and disposal alike.